Composable lambda classes like OkHttpCall$create now return a project-local sentinel, toBigIntegerExact.create, from their boxed Object invoke overloads. Their content and materializer types also use toBigIntegerExact as the "no result" type parameter. That makes these classes hard to read and a poor fit with Kotlin callers, which expect kotlin.Unit. These lambdas should return Unit.INSTANCE, and every matching generic signature should name Unit. The files that build or consume these function types should all be updated in the same change so they stay consistent.

In OkHttpCall$create, the Object overload casts its four arguments, unboxes flags through Number.intValue(), calls the typed invoke, and hands back toBigIntegerExact.create. The content local from setToolTipDisplayTime.create(buf) is typed as getAmPmStrings<…, Integer, toBigIntegerExact>, so the sentinel type also appears in the generics. I want Unit everywhere here. That means importing kotlin.Unit, returning Unit.INSTANCE, changing the fourth type argument of content to Unit, and updating the class doc comment, which names the old return value. The casts, the super(4) arity and the WorkSpec check before WorkProgress.invoke() all stay as they are.

I could leave toBigIntegerExact in place and make it an alias or wrapper for Unit. That would keep two names for one concept, so I'd rather replace it directly. The change has to be made across all sites together. restoreDefaultFocus, setCurrencySymbol, restoreCallingWorkSource, ComposableSingletons$Lambda4 and LevenshteinDistance.invoke's parameter all use the same getAmPmStrings<…, toBigIntegerExact> shape. If any one is left behind, the generic assignments stop lining up. setToolTipDisplayTime.create probably needs its return type changed to match, and I still need to check that. A test should call the Object invoke with valid arguments and assert that the result is the same object as Unit.INSTANCE. It should also confirm that a non-Number flags value still throws ClassCastException.